In SchedulePage, the monitor's last-modification-time callback calls SchedulePage.this.form.getState() three separate times in a few lines. This is repetitive and hard to read. If the form's state is replaced while the callback runs, the game times and the availability status could come from different state objects. Each check should read one consistent state.

The anonymous ObjectMonitor's getLastModTime starts from the known-games holder's last-modified time. It then takes the max with every game's getLastModTime, and adds one when getTodaysGamesAvailabilityStatusOrNull is non-null. Each of these steps goes back through SchedulePage.this.form.getState(). It is probably the same object every time, but nothing in this method guarantees that. The long chains also bury what the method actually computes.

I'll read the state once into a local variable typed as State, which needs an import from com.evlerix.app.model, and use it for all three reads. I'm not caching the holder itself, because the holder's getLastModified and getObject calls read clearer when they stay next to each other. The result for a given state does not change: the same max and the same +1 rule. So no other code needs to change. A test could pin that an unchanged state yields a stable time, that a changed game raises it, and that a present status adds exactly one.